Countdown timers on reward rows keep running after their views leave the screen. Scrolled-away or recycled rows go on being updated and stay held in memory. A countdown should tick only while its view is visible, and resume when the view comes back.

Today `setReward` builds a `CountDownTimerViewModel` and hands it to the binding. The view model's constructor starts a `RewardCountDownTimer` whenever the reward is not expired. Nothing keeps that timer, so nothing can cancel it. When a row scrolls off screen or is rebound, the old timer keeps firing into the binding and holds on to it. Every rebind to a reward that is not expired adds another timer. The view model now keeps its timer and offers `startTimer` and `stopTimer`. `startTimer` does nothing if a timer is already running or the reward is expired.

In this view I keep the view model in a field. I call `startTimer` in `onAttachedToWindow` and `stopTimer` in `onDetachedFromWindow`, and both calls are skipped when no reward has been set yet. I tie this to window attachment rather than to the adapter, because the view gets the callbacks itself wherever it is used. The constructor still starts a timer, and the guard in `startTimer` keeps the attach call from starting a second one. A test should check that detaching cancels the timer, that reattaching restarts it, and that expired rewards never get a timer.